In the BLE write callback (onCharacteristicWrite) of TakeCarAct, the decoded characteristic value is held in a local named getWrite. The name reads like a method call rather than a value, and that makes the long chain of checks against checksummed replies harder to follow. The same misleading name is used in the matching callbacks in several other classes. The local should be renamed to something that says what it holds, the reply string, consistently across these callbacks. Behaviour must stay exactly the same, including the log output and which message ends up in the toast.

Right now onCharacteristicWrite decodes characteristic.getValue() as UTF-8 into a local called getWrite. It logs that local to SDLog and then compares it with appendChecksum("[TM3SUCFF]") and with the TM5ERR00, TM5ERR01 and TM5ERR03 through TM5ERR07 codes that have checksums appended. The success branch sets canUseCar and goes on to the order-status handling. Each error branch puts a Chinese message into mToastRunnableMassege. If nothing matches, the message stays empty.

There is no bug to fix here. The problem is readability: a local named getWrite looks like an accessor call, and it is compared about eight times in a row. I'm renaming it to reply, because that is how the code treats it, as the device's answer that gets checked against expected response codes. The other name the code hints at is "written", since the callback is about a write. That fits the CRBluetoothClass callback, which only prints the value. It does not fit here, where the value is parsed as a response, so there I use "written" and in the response-handling callbacks I use reply.

It is a pure local rename inside one method. Nothing else changes: equals() calls, checksum strings, log text and branch order all stay as they are. In the sibling TakeCarAct with the Baidu map listener, the log tag literal "(2)收到蓝牙返回信息processEventResp(getWrite)" contains the old name. That tag is a string and not an identifier, so I leave it alone to keep log output unchanged. I need to make sure no lambda or inner class elsewhere in these methods still refers to getWrite. Since the local is final in this file, I'll check that nothing captures it under the old name.

I'm also renaming the same local in the other onCharacteristicWrite implementations, including the BleService and other TakeCarAct variants, so the whole codebase reads the same way. A test only needs to pin down that behaviour is the same. For each checksummed code, the callback should produce the same toast message as before. The success reply should still set canUseCar. An unrecognised reply should leave the message empty.